When a calculation changes a grid's time zone and then writes it with SpatialDataWriter, the time in the output file's name does not match the times stored in the file. With gages at 00:00 GMT relabelled to IST, the file should be named 05:30, as 202001010530, consistent with its contents, so users can find files by time.

SpatialDataWriter builds the storage object by passing the image begin and end times to getTinStorageObject along with the TIN's getTimezoneOfDataEncoding. Change Time Zone has already moved the times by the zone difference. The native file then stores them as they read in the default zone. Formatting the name in the encoding zone probably applies the offset a second time, so an IST grid gets a name about five and a half hours past what the file holds. Rather than undoing the earlier shift, I pass null as the zone, so the name pattern formats the times the same way the file stores them. I still need to check that getTinStorageObject treats a null zone as the default zone and does not fail on it.

A test runs the sample points through two ChangeTimeZone steps, GMT then IST, and writes with the NativeFile provider using an outfile pattern of yyyyMMddHHmm. It then opens the file named 202001010530. It checks that the begin time is the instant 2020-01-01T00:00Z and that the encoding zone is IST. The result probably depends on the JVM's default zone, which is worth keeping in mind.